The Alpha activity has no static helpers for a visibility flag, a delay, an ordering value or an alpha value, even though sibling activities are getting similar fixed-value helpers. Callers need these values to be deterministic and documented, including any pitfalls in using them.

Today the class only handles new intents, forwarding them to PushAutoTrackHelper.onNewIntent. It has no static values that callers can query without an instance. I want four static methods that return constants and ignore their arguments: a flag that is always false, a delay, an order value and an alpha. This matches what the other activities in this batch are getting. Keeping them stateless and static avoids touching the intent handling, and means nobody has to instantiate or reset anything.

The risky one is the delay. It is a very large positive long, so anyone adding it to a current time could overflow. I will state that in its doc comment and not clamp it. The alpha is a fixed double between 0 and 1, and the doc should say so. The order method ignores order, rank and factor, and the doc should say that too. Tests should pin each exact return value and show that varying the arguments does not change it. Callers elsewhere probably need a check before they use these.